Adapter classes in the app adapter package carry numbered names such as FavLeagueAdapter2, FavLeagueAdapter3, BuyTicketAdapter2 and PositionClickListener3, which say nothing about which screen they serve. The team wants them renamed to describe their role, so the favourite-team league list is easier to find and maintain.

SelectClickListener is built per bound row with a fixed position. On click it writes that position into the static FavLeagueAdapter2.selectedPosition, calls notifyDataSetChanged on its adapter, then forwards the click to the adapter's clickListener. The adapter is the one SetFavTeamActivity uses for its league list. It shows short league names in a favourite-team row layout, so FavTeamLeagueAdapter is a clearer name than the "2" suffix.

This is a pure rename. The behaviour stays exactly as it is, including the stale-position caveat already written in the doc comment, which I leave alone. The field type, the static selectedPosition reference, the constructor parameter and the Javadoc all change to FavTeamLeagueAdapter. Everything else that names the adapter has to follow, or the build breaks: FavTeamViewHolder's constructor and SetFavTeamActivity's import, field and construction. The sibling renames need the same care: FavLeagueAdapter3, PositionClickListener3, MykListAdapter2, BuyTicketAdapter2 and ScheduleDetailAdapter2. The test is simply a clean compile plus a check that selecting a league still highlights the tapped row.